When the charge-method list moves to the shared charge model, the user's choice has nowhere to live. Today the model holds only the card and auth token. The list needs to keep the chosen method kind, the picked bank account, whether a method is registered, and the device member account found. Without that, the later charge-setting screens cannot read the choice.

Right now ChargeModel carries the card record, the charge-method result bean, and an authToken for the bank account screen. The charge-method list (RegisteredChargeMethodList) is being switched over to this model. It already writes chargeModel.paymentWayId and chargeModel.bankType before calling selectChargeMethod with ChargeSetting.BANK_CHARGE. Those fields don't exist on this class yet, so the list has nowhere to put its choice. I'll add plain public fields, matching the existing authToken style. They cover the selected ChargeSetting, paymentWayId, a BankType taken from payment.model, a hasItems flag, and the account details authType, rakutenId and authCode. The class is Serializable, so these new fields ride along with it. BankType is serializable if it is an enum, which it probably is, but I still need to check.

The new member-account action works from the account's address and key. I'll note in the field comment that authType holds the address and authCode holds the key, so readers don't misread the names. A test should drive the list, pick a bank account, and check that the model carries the paymentWayId and bankType on to the next screen.